The event manager's todo, history and reported lists still query by a start and end time plus an opaque step number and page index. The lists are now meant to be filtered differently. Todo events should be filtered by event type and source. History and reported events should be filtered by river, year, type and source. All three should page by an explicit page number and page size. Until the presenter accepts and forwards these criteria, the screens cannot offer the new filters, and paging is ambiguous. Loading, load-more and error handling should behave as before.

Today `getTodoList` takes `startTime`, `endTime`, `type` and `stepNum`. It reads the GPS id from the account at call time and forwards everything to `model.getTodoList`. `getHistoryList` and `getRepostList` take a time range, a string `pageNum`, a `type`, an int `stepNum` and a `pageIndex`. They prepend the GPS id and either the comma-joined unit ids or the area code from `getAdCode()`. They then pass the time range last. The observers, the load-more split between onLoadMoreError and onError, and the unit-id joining all fit the new criteria, so I leave them alone.

The need is a change of query shape. The lists are to be filtered by event type and source, and history and reported also by river and year. Paging should be a plain page number and page size instead of the unclear `stepNum`/`pageIndex` pair. I rename the parameters and reorder them so each method reads naturally. For history and reported that order is `riverId, year, type, source, pageNum, pageSize`. I keep the existing convention that the model receives the scoping ids first and the river and year last, and I update the comment about argument order to match.

I could have added new overloads and kept the time-range versions. I don't, because nothing should keep querying by time range, and two parallel entry points would invite callers to mix them. I also make `pageNum` and `pageSize` ints in the history and reported methods. This makes the three methods consistent, where the old history method used a string page number.

The main risk is silent mismatch. The positional types line up almost exactly with the old ones. The history and reported signatures go from (String, String, String, String, int, int, boolean, listener) to the same shape. The todo method keeps (String, String, int, int, …). A caller that still passes start/end times would therefore compile, but it would send a date where a river id or event type is expected. Every call site of these three presenter methods needs a look and an update. The model's `getTodoList`, `getHistoryList` and `getRepostList` probably also need checking, so that their parameter names and the request fields they build mean event type, source, page number, page size, river and year rather than the old fields. The types alone won't catch that.

A test should pin down what reaches the model for each method. For history, it should check that the GPS id and the joined unit ids such as "3,7,12" come first, followed by type, source, pageNum, pageSize, riverId and year in that order. For reported, the area code takes the place of the unit ids. For todo, the call should be (eventType, source, pageNum, pageSize, gpsId). A load-more failure should still route to onLoadMoreError rather than onError.